Paying with a wallet or certificate at checkout stalls after the phone step. The phone number dialog sends the SMS, but the screen never learns whether it went out or why it failed. There is also no way to check the code the customer types for that wallet. The result of the send should be reported so the flow can move to the code screen or show an error. The typed code should then be validated against the same phone and wallet, so the purchase can go through to payment.

Today `PhoneNumberViewModel` builds a JSON body with Telefono and Tipo (plus the stored email) and launches `useCase.sendSms(body)` in `viewModelScope`. It discards the response and never touches a state flow. The phone dialog therefore has nothing to react to. It cannot show the progress dialog, move to the OTP screen, or show the server's message. The OTP screen has no way to ask for validation at all. The imports also need to point at the project's own `NetworkResponse` and `SharedPreferencesManager`, which I alias as `UserDataStore`.

For the send, I set `phoneFlow` to Loading before launching. When the response arrives I store `response.code` in `codeFlow` and the error's "message" in `errorFlow`, defaulting to an empty string. Then I map `NetworkResponse.Status.SUCCESS` to Success and anything else to Error. I also record `lastPhoneNumber` at send time. The view model is activity-scoped, and both fragments obtain it through the activity's store, so the code screen and validation can reuse the number the SMS actually went to. Reading back the text field would not give that guarantee.

I add `validateOtp(code, paymentMethod, purse)` with the same Loading, code, error and status pattern, but writing to `purseFlow`. Keeping it separate from `phoneFlow` stops the dialog's collector from firing again on validation. Its body carries Telefono, CodMS and a Monedero entry. That entry is a JSON string holding forma_pago and number, matching the string-encoded shape I expect the backend wants, though that is worth confirming. The code screen relies on `codeStateFlow` being "401" to close the session, and on an empty message falling back to generic text, so both values must be set before the status flips. Tests should check the Loading-then-Success/Error sequence for both calls, the code and message propagation, and that validation sends the last phone number.